Several activities set up their fullscreen, no-title window using bare numbers like 1 and 1024. The code only explains what those numbers mean in comments, and readers have to trust them. The window setup should state its intent directly so the comments stop carrying the meaning. Behaviour must stay the same.

In onCreate, ShareActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments there explain that 1 is the no-title feature and 1024 is the fullscreen flag, passed as both value and mask. GridLayoutActivity, NormalMainActivity and BlandeActivity do the same thing with the same literals. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comments already say these values mean, so the compiled values and behaviour stay the same. That needs imports for Window and WindowManager. I will keep the shorter comments about ordering relative to setContentView and about using the flag as its own mask, because those still say something the names don't.

I won't try to gather this into a shared base activity or a theme. That would change structure and possibly appearance, and this is meant to be a readability cleanup. In the same pass I will replace the nearby literals for LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE with their names. The null-extras risk on getIntent().getExtras() stays as it is. There is little to test beyond a launch check that each activity still opens fullscreen without a title bar.